InfinitySlider misbehaves when it is measured and laid out before an adapter has been set. That happens when the view is inflated and laid out first and only gets its content later. In that case the first layout takes the page size before there are any pages, so the side pages never get a usable size once the adapter arrives. The slider should cope with being laid out early. After setAdapter, all three pages should be sized properly at the next measure and layout.

Today onLayout and onMeasure in InfinitySlider assume the adapter and its three child pages already exist. onLayout reads the page size only on the first layout, while needsSizing is set, and later size changes are not picked up. If that first layout runs with no adapter, it works on missing children, and the one-time sizing is spent before any page exists. onMeasure likewise goes straight to measuring children, all three only when needsMeasure is set and otherwise just the center page. My plan is to make both methods return early while adapter is null. In onMeasure, while needsSizing is still set, I will take pageWidth and pageHeight from the slider's own measured size, so the side pages have real dimensions at the very first measure after setAdapter rather than waiting on a layout pass. I prefer this to clearing the sizing state in setAdapter because the slider's measured size is already the right page size. It also stays correct if measure runs several times before the first layout.

The test should build a bare InfinitySlider and measure it twice and lay it out with no adapter, which must not crash. It then sets a small adapter returning TextViews, measures and lays out again, and asserts that each of the three children has a positive measured width.